View lookups across the app reference view ids through `R.IdResources` rather than the standard `R.id` class that Android generates for resources. Among them is the binding for the external contact detail screen, which finds the avatar, call and message buttons, content container and number labels. All lookups should use the standard resource id class, so the code matches what the build produces and what newer code already uses.

The binding for the external detail layout resolves each required child by assigning an id and calling `ViewBindings.findChildViewById` on the root view. The ids come from `R.IdResources`, for iv_avatar, iv_call, iv_message, ll_content, tv_add2contacts, tv_external_number and tv_number. Newer adapters such as `DestinationAdapter` and `ImBottomAvatarAdapter` already use `R.id`, so the project has two naming schemes for the same ids. The fix is to point every lookup at `R.id`. I keep the field order and the labeled `missingId` break as they are, because the order decides which id is reported when views are missing. Renaming the references is the smallest change. Keeping an alias class around would leave the split in place.

The same swap has to happen everywhere `R.IdResources` appears: other bindings, adapters, `ActionsPagerBinder`, `InCallSignatureFragment`, and `PhotoActivity`, which also imports `R.IdResources` directly. That import must go, or the file will fail to compile once the old class is gone. Afterwards I still need to search the project for any remaining references. A test should inflate the layout, bind it, and check that each field is non-null. It should also check that a layout missing, say, iv_avatar still produces the missing-id exception naming the first absent id.